The code that registers media copied from an extension or external drive builds `LocalMedia` records with the old field layout and asks for program entities in "preview" mode. The entity and the program-entity helper are being reworked elsewhere, so this code no longer lines up with them. Records made here should match those made by the normal download path, with the scene id, the source URL and the on-disk destination each in the right field, and the entity lists should come from the download-oriented mode.

Today `ExtensionMediaManager` builds `LocalMedia` in two places: once for a destination that already exists and is non-empty, and once after `src.copyTo(dest, overwrite = false)`. Both set `mediaSceneId = sceneId`, `path = url`, `destinationFile = destPath` and an empty `errorMessage`, plus `md5`, `status = 8` and `DownloadIds.next()`. The entity is being reshaped. The scene id moves to `uuid`, the URL moves to `fileName`, and `path` now means the local destination, and `errorMessage` is dropped here. The trap is that `path` stays a field name but changes meaning. If I only rename the other fields, `path` silently stays the URL. So I set `path = destPath` and `fileName = url` on purpose.

The two scanning passes call `program.scenes.getProgramEntities(isPreview = true)` and then filter `folderItemEntity` for downloadable items with non-blank URLs. The helper's parameter is changing to `forDownload`, so I pass `forDownload = true`. This code is collecting things to fetch onto the device, not rendering a preview. I should check that the new flag gives the same `folderItemEntity` set that preview mode gave. Otherwise the ready counts and copy lists could shift.

Both `LocalMedia` sites need to stay identical. Anything that reads these records, such as lookups by destination path or by scene, probably needs checking against the new field meanings. A test should copy one file and also pre-seed a non-empty destination. It should then assert that each stored record has `uuid` equal to the scene id, `fileName` equal to the URL and `path` equal to the destination.